Tapping the important-customer toggle on a hotel order can leave the order's flag set to the wrong value. The success callback negates the flag again instead of applying the value that was actually sent to the server. The local state must match what the server accepted.

Right now the click handler sends markCustomerImportant with !order.importantCustomer. When the response arrives on the main thread, it negates order.importantCustomer a second time. If the order object changes between the request and the response, the second negation no longer matches the request, so the local flag and the server drift apart. That change can come from a second tap or a refresh through HotelOrderDataProducer or RxBus. The updated order then goes to HotelOrderDataProducer.updateOrder and RxBus with that wrong value.

I'll compute the target value once into a final local before building the request. I'll send that value and assign the same value in the success callback, so the request and the local state always agree. Toggling in the callback is the pattern the code already uses, and it is the cause of the bug, so I won't keep it. A test should tap twice rapidly, or mutate the order before the response, and check that the flag equals the value that was sent.